The launcher's update check decides whether a newer version exists by deleting the dots from the version strings and comparing the numbers that remain. "1.10" then looks older than "1.9.1", so real updates are missed or wrong prompts appear. All update-check entry points should compare versions part by part.

Right now the menu's update check turns new_version into newNum by removing "." and parsing the rest as one integer, then tests newNum > currentNum. Digits from different parts run together, so the result depends on how many parts there are and how long each is. "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade reads as a downgrade. The same logic appears in the settings screen and in the UpdateVesionbrocast receiver, so all three need fixing together.

I'll write one static comparator that splits both strings on dots, parses each part as an int after trimming, and treats a missing part as 0. That makes "1.2" equal "1.2.0". A non-numeric part still throws, just as the parse does now. I'll put the comparator on UpdateVesionbrocast, since it already does this check, and call it from the menu and the settings screen instead of copying it into each. The newNum parsing and logging can stay for now. Tests should cover 1.10 against 1.9.1, uneven part counts, equal versions, and a newer current version giving no update.